Screens across the app build the same top bar and the same info/warning dialog, but each call site spells the parameters differently. The back action alone appears as actionBackPressed, onBackClick, enableBack and more. On the sign-up screen the top bar is called as AppTopBar, while other screens use TopAppBar. Every screen should call one top bar and one dialog with a single consistent set of parameter names, so screens read alike and the shared components are easier to change.

On the sign-up screen the Scaffold's topBar builds a RecoverAccessTopBarConfig with the record title, a positional true, actionBackPressed and iconColor, and passes it to AppTopBar. The guest-link dialog goes through ShowDialog with show, dismiss, title, type, subtitle, message, acceptText and onAccept. Other screens pass the same kind of data under unrelated names: showBackButton versus hasBackButton, containerColor versus backButtonColor, onConfirm versus onAccept. One screen even calls TopAppBar as an extension on the config. So the problem is inconsistent naming at the call sites of shared components, not any behaviour difference.

I am settling on one vocabulary, the names other updated screens now use. The top bar becomes the TopAppBar from app.exercise.ui. Its config takes title, hasNavigationIcon, onClickNavigation and colorNav. ShowDialog takes visible, headerText, type, text1, text2, buttonText, onClickClose and onClickButton. On this screen that means importing TopAppBar in place of AppTopBar, renaming the two named config arguments, and renaming every dialog argument except type. The title and the true stay positional. I am not adding aliases or overloads that keep the old names. The point is one spelling, and legacy names would let the drift come back.

Behaviour must not move. Both onClickClose and onClickButton still set showLinkDialog to false before calling onBackPressed. The divider stays inside the topBar column so paddingValues still account for it. Colors and strings are unchanged. Every other call site has to be renamed too, including screens still importing dialog.ShowDialog or components.TopAppBarGraphic. A compile-only check mostly covers this. A UI test should confirm that dismissing or accepting the dialog closes the screen, and that the back icon calls onBackPressed.